Scanned images saved through the bitmap utilities have several problems. A mirrored photo is rotated but never unflipped. Decoding that fails can lead to a crash in the rotation step. Saving an image whose random name is already taken silently deletes the earlier scan. A failed write still reports success to the caller. Flipped images should come out correctly, decode failures should not crash, earlier scans must never be overwritten, and a write failure should be visible to the caller.

Right now the orientation block runs whenever `orientation != 0 || flip`. It only calls `setRotate`, so the `flip` flag triggers the block but never changes the image. I'll add a horizontal mirror with `postScale(-1f, 1f)` after the rotation. The block also does `bitmap!!` even though `BitmapFactory.decodeByteArray` can return null on bad data, so I'll guard the block with `bitmap != null` and let the null fall through instead of throwing. In the save routine, the name is drawn from `nextInt(10000)`, and on a collision the existing file is deleted. That destroys a user's earlier scan. I'll keep the same range and simply redraw while the file exists. That needs the bound kept apart from `n`, since `n` is reused for the drawn value.

The remaining 0..9999 range means the loop could spin for a long time only if the folder were nearly full. I accept that rather than change the naming scheme. The stream is currently closed by hand and leaks if `compress` throws, so `use` fixes that. On exception I'll return null so the caller doesn't get a path to a missing or partial file. The callers probably need a look to make sure they handle null. Tests should check that a flipped input comes out mirrored, that a null decode returns null without crashing, that an existing Image-n file survives a save, and that a failing write returns null.